When an account with no password check signs in through SMS quick login, the device is not registered for push notifications, unlike every other login path. That user then misses pushes. Quick login should register the device for push just as the other logins do.

The login tests already cover other paths. The quick-login flow works like this: the user picks rbQuick, types the number into account_input, taps get_verify_code, enters the sent code into verify_code_et and taps btn_login. The account here comes from store.createUser with a null first argument, which probably means it has no password check. This branch probably finishes the activity without the push registration step the other branches call. The likely fix is in the code that handles login success, so that this branch goes through the same registration as the rest. I'd rather reuse the shared registration than copy a separate call into the branch, so the paths can't drift apart again. The exact spot still needs a look.

The test needs to pin down the whole path. It waits for get_verify_code to become disabled, which shows the code was sent. Then it enters the code from store.lastCode and waits for login.isFinishing. Registration may finish after the activity does, so the test then polls store.pushDevices for user.userId, locking on store to avoid racing the background write.